Every subclass of AbstractArrayBasedListFragment has to supply its own layout resource, even when a plain list with an empty-state message would do. New simple list screens, such as working hours, should be able to rely on a sensible default layout without extra boilerplate.

Right now getLayoutResource is abstract, and onCreateView always inflates whatever it returns before deciding whether to wrap the content for pull-to-refresh. That forces every subclass to keep a layout file, even when it only needs a list and an empty message. ListFragment already builds a standard view hierarchy in its own onCreateView. I want to fall back to that instead of adding a shared layout file. I'll make getLayoutResource a concrete method that returns 0, and document that a custom layout must contain android.R.id.list and android.R.id.empty. When the value is 0, I'll call super.onCreateView. Otherwise I'll inflate as before.

Existing subclasses keep their overrides, so their behaviour doesn't change. The pull-to-refresh wrapping still runs after either path. One thing needs a look: the default hierarchy's empty view has to work with however getNoDataMessage is applied. A test should check that a subclass without a layout override still shows its list rows and the no-data message.